The notification history list holder exposes its views under field names that do not match the names the surrounding list code uses. The same is true of the section holder for each day's header and nested list. Code that reads these holders has to work with two naming schemes, which makes the history screens harder to follow and change. I want the holders' public fields renamed to the agreed names. Each field must still point at the same layout view. The same views must stay clickable: the image and the expiry/info views. The time and content text must stay not clickable.

Right now `NotificationHolder` looks up each view by ID in its constructor and stores it in a public final field. The fields are `notificationImage`, `contentText`, `pucTitleText`, `pucTimeText`, `pucImage`, `pucGroup` and `otaGroup`, alongside `progressBar`, `timeText` and `expiringOnText`. The holder registers itself as the click listener on five views: the notification image, the PUC title text, the PUC time text, the PUC image and the expiring-on text. `timeText` and the content text get no listener. The problem is only one of naming. The list code probably expects different field names, so the holder has to expose those.

I am renaming the Java fields and leaving the layout IDs alone. The view IDs (`iv_notification_image`, `pucInsuranceTitleTxt`, `group_puc_insurance` and the rest) stay exactly as they are. No XML has to change, and the view that each field points at cannot drift. The new names are `imageSection`, `tvTitleSection`, `titleText`, `groupHyphen`, `iconImage`, `groupPucCardData` and `groupOTACardData`. Some of them read oddly. `groupHyphen` is a `TextView` bound to `pucInsuranceTimeTxt`, not a `Group`, and the reason for that name is unclear to me. I am still using the names as agreed, because the callers will refer to them. `progressBar`, `timeText` and `expiringOnText` keep their names.

The main risk is breaking the click wiring while renaming. I have to check that the listener still lands on `imageSection`, `titleText`, `groupHyphen`, `iconImage` and `expiringOnText`. The existing comment about which views are clickable then stays accurate without edits. In the same pass, `AlertSectionViewHolder` gets its three fields renamed to `parentViewGroupLayout`, `dateOfAlertRaised` and `rvNestedListProducts`. Its constructor still binds nothing, so I am updating its doc comment to say that the adapter binds the views.

Every place that reads the old field names, most likely the section adapters, still needs a look and an update, or the build breaks. A test should check that after construction each renamed field is non-null and bound to the expected view ID. It should also pin down that clicks are handled on the five listener views and that `timeText` and the content text are not clickable.